The playlist manager services pass a bare 0 as the mode when opening the shared preferences file that holds the playlist status. The intent, private access, is only clear if the reader knows that 0 means private. Other playlist managers even carry comments explaining this. The code should state the private mode by name so its meaning is plain.

In this class both getStatus and setStatus open the same preferences file. The name is built from the class's package-style string, and both pass 0 as the mode. setStatus writes the "STATUS" key. getStatus reads it back through valueOf, falling back to UNKNOWN when the key is absent. The value 0 is the private mode, so using the named MODE_PRIVATE constant changes nothing about how the code runs. The file name and key stay exactly as they are, so status written earlier is still found.

Since this class is an IntentService, MODE_PRIVATE is inherited from Context and can be referenced unqualified in the static getStatus as well. The same bare 0 appears in the sibling playlist manager classes, so I change those too. Where a comment only existed to explain "Mode 0 is MODE_PRIVATE", I drop that part. I don't expect a new test beyond confirming that a status set by setStatus still reads back through getStatus.